The native ad code is hard to read. In NativeAdManager, the two load paths build their NativeAdOptions and AdRequest through throwaway locals with meaningless names (builder2, builder3). preloadAd also carries a redundant cast on the nativeAds lookup. Nearby, the native ad listener and loader use field names that do not say what they hold. I want this code tidied so it reads cleanly, with behaviour left exactly as it is: same requests, same callbacks, same logged events, same retry and preload semantics.

Both the ad-loading method and preloadAd in NativeAdManager do the same thing. Each creates an AdLoader.Builder, attaches a callback and an AdLoadFailureLogger, then builds NativeAdOptions from a freshly made builder held in builder2. It builds the loader and calls loadAd with an AdRequest made from a builder held in builder3. Neither local is used again, so I can pass the new builders straight into the constructors. preloadAd also casts nativeAds.get(adUnitId) to NativeAd only to compare it with null. The cast adds nothing to a null check, so I drop it.

I am deliberately not merging the two paths into a shared helper, even though the duplication suggests one. They differ in context: preload uses the application context so a finished screen is not kept. They also differ in callback (IdCallback versus NativeAdCallback), in the logger's second argument, and in whether the loader is stored in loaders. A helper would need parameters for each of these and would hide those distinctions. The existing comments also stay as they are, including the one noting that only nativeAds is checked, so a second preload before the first finishes starts another request. That is existing behaviour and outside this cleanup.

Alongside this, NativeAdListener's fields get names that reflect their roles, and the loader's adConfig becomes adCallback. References to those fields elsewhere probably need updating and still need a look. A test should pin down that each path still issues exactly one loadAd with default options. It should also check that preload stores the loader under the unit id and skips loading when an ad is already cached for that unit.